When creating a queue or topic through the JMS resource fails, the error is printed and the method returns null instead of failing. Callers get a null destination and fail later in a confusing place. Failures should be printed and then propagated to the caller.

Two methods in OjmsResource open a connection and session so that AQjmsSession can build a destination, then close both in finally. Their catch blocks print the exception, and for a JMSException they also print any linked exception. Then they fall through, so the method returns null. The doc comment even says errors are "printed and null is returned instead of thrown". The caller never learns what went wrong and only hits a later null dereference, far from the real cause. The simplest fix is to keep the diagnostic printing and rethrow the caught exception, exc, at the end of each catch. The finally blocks still close the session and connection, and their own close errors stay swallowed. So a close failure cannot mask the original error.

I also need to update the doc comment so it says errors are rethrown. I should check that the declared throws clauses allow exc to be rethrown. Callers that used to test for null probably now need to handle the exception, and that still needs a look. A test should force the creation step to fail and assert that the same exception reaches the caller rather than null. It should also check that close still runs when an earlier step left the session or connection null.